The bank elected-loan details screen no longer fits the shared tab pager. It hands the adapter ready-made fragment instances and "action supplier" objects, but the adapter now takes a page builder and a selection callback per tab, as the bank details screen already does. Separately, the helpers that lock pager swiping read this fragment's view binding through a getter it does not expose, and they refer to the wrong binding type and pager field. The screen must build and behave as before: the same tabs under the same loan-type conditions, in the same order and with the same titles, and swipe locking still working.

Right now `BankElectedLoanDetailsFragment` fills its `TabPagerAdapter` with constructed fragments: `MarketSummaryFragment(this)`, `BankLoanFragment(this)` and `MultiPurposeListFragment(this)`. Each comes with a supplier object, `NewsActionSupplier`, `BankLoanActionSupplier` or `ExchangeActionSupplier`. The first tab appears only for `RealEstate` or `Marriage` loans, the second is always added, and the third appears only for `Marriage` and comes last. The titles are `R.string.real_estate_market`, the raw id 2132018521 and `R.string.help_marriage_loan`. The `binding` property is declared `private var ... by autoCleared()`.

Two things break. First, `addTab` now expects a function from `Int` to `Fragment` plus a `() -> Unit` run on selection. `BankDetailsFragment` is moving to that form in the same effort, passing `FragmentCallbackFunction(3, this)` and `SymbolListMapper(1)` with empty lambdas. Second, the Java handlers `ResultHandler` (case 6) and `ActionHandler` (case 3) call `getBinding()` on this fragment to toggle `setUserInputEnabled` on the pager. A private Kotlin delegated property generates no public getter, so those calls have nothing to bind to. Those handlers also name a binding class that isn't this fragment's, and a `viewPager` field, while this fragment uses `FragmentBankElectedLoanDetailsBinding` and `viewPagerId` is `R.id.pager`.

For the tabs, I replace each fragment/supplier pair with the matching builder and callback. The builders are `MarketActionHandler(4, this)`, `EventCallback(5, this)` and `FragmentActionHandler4(7, this)`. The callbacks are `NewsActionFunction(this, 2)`, `FragmentActionProvider(this, 0)` and `FragmentResultProvider(3, this)`, cast to `(Int) -> Fragment` and `() -> Unit`. The class names are unclear about what they build, so I'll rewrite the tab comments to say which builder backs which tab. I could instead change the adapter back to accept fragment instances, but the details screen is already moving to the builder form. Keeping one adapter contract is simpler, and letting the adapter create pages on demand is probably what it needs for recreation anyway. For the binding, I drop `private` rather than adding a separate accessor. That produces the `getBinding()` the Java handlers already call, and the delegate stays unchanged. The handlers then switch to `FragmentBankElectedLoanDetailsBinding` and `pager`, and drop their unused `KProperty` array reads.

On edge cases: the casts are unchecked on generics, so a wrong parameter type would not fail here. A builder that isn't a `Function1` at all would throw when the tab is set up, so each of these classes still needs a check that it implements the expected function arity. The conditions, order and titles must stay exactly as they are, so the pager is never empty for any loan type and the marriage-only tab stays last. The swipe-lock semantics differ slightly between the two handlers. `ResultHandler` locks swiping on any non-zero value and on 0 falls back to a default. `ActionHandler` enables on 0 and locks otherwise. I'll leave both as they are.

Beyond these handlers, any other caller that reads this fragment's binding or builds these tabs still needs a look. The removed supplier and fragment imports may become unused elsewhere and should be checked too.

A test should pin down tab count and titles per loan type: two tabs for `RealEstate`, three for `Marriage` with the help tab last, and only the always-present tab otherwise. It should also check that selecting a tab runs its callback. Finally, it should confirm that after the handlers report a non-zero value, user input on the pager is disabled, and that value 0 re-enables it.